The payment tests repeat by hand the ride tests' helper steps: signing in as the seeded client at the Gare Centrale, idling the main looper, and waiting for text on screen. These copies drift apart. The payment tests should use the same steps as the ride tests, so both suites drive the app the same way.

Right now RideScreens is a package-private final class in ca.jalvilia.taxicoop.ride, and it holds the JEAN_TALON address, home(), search(), confirm() and details(). PaymentTest lives in ca.jalvilia.taxicoop.payment, so it cannot reach that class. It keeps its own idle, waitShows and a copy of the location grant and fix inside order(). I want PaymentTest to build a RideScreens on its own AppDriver and call screens.home(). To allow that, I'm moving the class into ca.jalvilia.taxicoop.testing next to AppDriver and making the class, its constructor, its entry points and JEAN_TALON public. Making it public but leaving it in the ride package would tie payment tests to ride's package for no good reason. The location setup should also move into AppDriver as a standAt helper rather than stay inside home().

This test file stays in the ride package, but it no longer shares a package with the class. So it needs a plain import of ca.jalvilia.taxicoop.testing.RideScreens, and its static import of JEAN_TALON must point at the new package. The other ride test needs the same change. The tests should keep passing unchanged: home() still stands at 45.4986, -73.5664 and idles 5000 ms before signing in.